GroupActivity points at its layout, strings and the switch view through bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The layout, the default/set-as-default label texts and the click check should refer to their named resources so the screen keeps working and stays maintainable.

Today getLayoutId returns a raw integer, and the label beside the switch gets one of two raw integer strings. Which one depends on whether the current group is already the default. In that case the switch is made INVISIBLE and the "default" text shows; otherwise the switch is VISIBLE and the "set as default" text shows. onSingleClick compares view.getId() against another raw number. Nothing ties these literals to actual resources, so a reordering of the generated R class would point them at the wrong layout or string, or make the click branch never match. I am replacing each with its named R entry: R.layout.activity_team, R.string.default_account, R.string.set_as_default and R.id.switch_compat. Behaviour is meant to stay identical.

The same cleanup goes through the login screens and the user fragment. I still need to check that each name exists and resolves to the resource the old number meant. A test should confirm that the activity inflates, that the two label states show the right text, and that tapping the switch still goes through the visible-only branch.